The village battle screen is fragile. If the activity is recreated, for example after a rotation, it no longer reads the village data it was launched with, and code that uses that map can fail. After a lost battle, picking a family to take away can loop forever when every candidate is famous, and can crash when no resident is left. Timers, pending handler messages and sound players also outlive the screen. The screen should survive recreation, handle a loss with nobody to take by going back to the village list, and release its resources when destroyed.

Right now the extras are read only when savedInstanceState is null or empty. On a recreation the bundle is usually not empty, so that whole block is skipped. Everything below it dereferences the "aroundVillageMap", which probably stays unset on that path and fails. The launching intent is still there after a recreation, so the simplest fix is to read the extras whenever getIntent().getExtras() is not null. The existing fallback, going back to AroundVillage3Activity when the map is missing, stays as it is. I could save the map in onSaveInstanceState instead, but that adds a second source of truth for data the intent already holds. I'll update the comment so it no longer says extras are read only on a fresh start.

onDestroy currently does nothing but call super. If mTimer keeps firing, or mHandler still has posted messages, they can run against a dead activity. shortSoundHit and shortSoundWin are never released. So before super.onDestroy() I'll cancel mTimer and null it, clear all of the handler's callbacks and messages, and release and null both sounds. The null checks matter because the timer or the sounds may never have been created on some paths. mHandler is dereferenced directly, so I need to confirm it is always set by then, which it probably is as a field initializer.

The loss branch uses a do/while that calls getAwayResident until getMyojiFamous is false. That loop has two failures. If every resident left is famous, it never ends. If getAwayResident returns an empty map, leaveFamilyMap.get("myoji") is null and toString() throws. I'll bound it to 20 tries and treat an empty map or a famous family as "no pick" for that try. If no pick is made, people stays 0 and familyName stays null, and the theft bookkeeping is skipped. Filtering the full resident list for non-famous families first would be exact, but it means changing the user-data API. The bounded retry keeps the current random pick. The cost is that, when very few non-famous families exist, 20 unlucky draws can end with nobody taken. I accept that in exchange for never hanging.

The anonymous click listener needs a final copy of the name, since familyName is now assigned conditionally; that copy is familyNameF. When it is null, pressing OK on the first dialog goes straight back to the village list and finishes, instead of showing "N people have been taken by the … family" with a null name. I should check that finalPeople is still derived from people so it reads 0 in that case and compiles with the new initializer.

Tests should cover these cases. Rotating the battle screen after launch with a map must not crash. A loss with an empty resident set, or only famous ones, must end, show the first dialog, and return to the village list without the second message. A normal loss must still show the family name and population. After destroying the activity, no timer tick or handler message should run.